A DbbWidget can be built without a main SQL chunk, and setChunk already allows for that. The widget-action path that recomputes active state still dereferences the chunk, so such widgets fail when an action fires. They should work and still update their additional chunks.

setChunk guards against a null sqlChunk_, and its comment openly says that fireDbbWidgetAction does not. That method computes isActive from isEmpty(). It then calls sqlChunk_.setActive and logs sqlChunk_.isActive() unconditionally, which throws a NullPointerException for a chunkless widget. After that it loops over sqlAdditionalChunks_ to set their active flags. An exception thrown first means the additional chunks never get updated.

The fix is to wrap both the setActive call and the debug log in the same null check that setChunk uses. The loop over additional chunks stays outside the check, so it runs whether or not a main chunk exists. I also update the comment in setChunk, since it will no longer describe a mismatch. A test should build a widget with a null main chunk and one additional chunk, fire the action, and check that nothing throws and that the additional chunk's active state follows isEmpty().